The main screen's bottom tab bar has no messages/conversations tab. Today it starts with Contacts, followed by Apps and Found. Users should see a message tab as the first tab, so conversations can be reached directly from the main screen.

`MainTabHelper.tabs()` builds the list of `Tab` entries for the main screen. Each entry pairs an id, a label string, a drawable and a fragment class. The list currently begins with the contacts tab (`R.id.tab_contacts`, `ContactsFragment`), then apps and found. The session module already provides `com.drarezo.session.fragment.MessageFragment`, but no tab points to it. I'll insert a message tab entry at the head of the list, using `R.id.tab_message`, `R.string.main_tab_message` and `R.drawable.main_tab_message`, with a fully qualified class name to match the contacts and found entries.

The list order probably decides the on-screen order and possibly the default-selected tab, so putting the entry first is intentional. Anything that looks tabs up by index rather than by id would shift by one, so those callers still need a look. So do the id, string and drawable resources, which must exist or the build fails. A test should check that `tabs()` returns the message tab first, followed by contacts, apps and found.